In the contract detail table, data rows that reuse a view previously used for the header keep the header's look: the text style and row background stay wrong after scrolling. Every data row should look the same no matter which row its view last showed.

In the adapter's view holder, setData hides infoButton and then branches on position. Row 0 is the header, filled from titleFirst and titleSecond, and it styles the views, at least with a colour on label and probably also with typeface and background changes in lines I still need to check. Data rows read dataList at position - 1 and set only the text. So when RecyclerView binds a recycled header view to a data row, whatever styling the header applied stays. That is the usual recycling leak: any property one branch changes has to be reset in every branch.

I'll capture the label and percentage typefaces and the itemView background's constant state when the holder is created, before any binding. Data rows get the saved typefaces back. The background is reset at the top of setData for every row, so the header branch can still set its own afterwards. I use newDrawable from the constant state so holders don't share one mutable drawable, and the null-safe call leaves a row with no background without one. I could hardcode a typeface or a resource instead, but that would override whatever the layout XML sets. A test should bind a holder to position 0 and then to a data position, and check that typeface and background match a freshly created holder. Text colour may need the same reset, which I still need to check.